On the conversion screen, the home button's word does not show whole in the top bar; it is cut off. It should show completely and still take the user to the home screen, not back to the file picker.

Today `homeButtonOpensHome` opens `ConvActivity` with empty input, so no conversion starts. It clicks `mDataBinding.ivBack` and checks that the next activity is `HomeActivity`. Nothing checks how the button looks, so a label clipped by the bar's height passes. The binding exposes `ivBack` as a `TextView`, which probably means the height or padding it gets in the bar is too small for its text. The fix is probably in the layout resource, which still needs a look. The test file itself has no fix to make.

I want the test to pin down a rendered fact, not a particular dimension value. So I compare the laid-out text height, `getLayout().getHeight()`, with the view height minus `getTotalPaddingTop()` and `getTotalPaddingBottom()`. Those "total" paddings also count compound drawables and gravity offsets. The check stays true whatever values the layout ends up using, as long as the text fits vertically. It does not check horizontal truncation. The click and navigation assertion stay as they are. The check needs `assertTrue` and `TextView` imports.